The test helper that gathers the JavaScript a page receives records junk. After every main-looper task it records whatever script the WebView last evaluated, even a null or a script already recorded. Tests that wait for download or reply events then see repeats and nulls. The helper should record each newly evaluated script exactly once.

Today `scripts` creates a shadow of the main looper on every pass. When the looper is not idle, it runs one task and then reads `lastEvaluatedJavascript` from the WebView's shadow, whatever it holds. Many tasks, such as download progress bookkeeping or engine work, evaluate no script. So the same string is added to `seen` again, or null is added before any script has run, and `until` is called on it too. That breaks checks like `page.first()` being the source event, `page.last()` being the done event, and counting `onToken` pieces.

My plan is to take the shadow of the looper once, before the loop. I note the last script before `runOneTask` and the last script after it, and skip the result if it is null or is the very same object (`===`). I use identity rather than equals so that two genuine evaluations of equal text are both recorded. The drawback is that a task evaluating two scripts still shows only the last one. The download and engine tests probably pin this down: one source event comes first, the done event comes last, and no tokens are counted twice.